The list screens use bare numbers 1, 2 and 3 to say whether a fetch is a pull-to-refresh, a first load or a load-more. Readers have to lean on comments to know which is which, and a wrong digit would go unnoticed. Each screen should name the load type it means, and behaviour should stay exactly the same.

In this fragment, lazyLoad calls setData(2), onRefresh resets offset to 0 and calls setData(1), and onLoadMore calls setData(3). The result handler replaces the adapter's contents for 1 or 2 and appends for 3. On an empty page it calls loadMoreComplete for 3 and loadSuccess otherwise. The same digits are repeated across the other order fragments, ChooseObservatoryActivity and InformationFragment. I'll swap every literal for the named constants REFRESH, INIT and LOAD_MORE in each of these places, not just in this file, so the meaning reads directly in the code.

The values have to stay 1, 2 and 3, because loadType is also passed to recyclerView.loadSuccess, which probably branches on the same numbers. The constants need to be static final ints, because OrderPaidFragment and OrderSubFragment use them as switch case labels. I still need to check where they are declared and that each of these classes can see them. The existing "1 refresh, 2 first load, 3 load more" comments can stay as they are. A test should confirm that refresh and first load still replace the list, load-more still appends, and an empty load-more page only calls loadMoreComplete.